Some local variable names in the road search screen say nothing about what they hold. The drawable for the clear button on the search field is called just `x`. The search parameters inside the background search task are called `param0`. Someone reading the code has to trace each use to find out what these are. Rename them so each name states its role. Behaviour must not change at all. This is a readability clean-up, and the same kind of renaming is being done in other classes of the app.

In the setup code, the search field's clear icon is loaded from R.drawable.clear_x into a Drawable named `x`. Its bounds are set to half its intrinsic width and height, and it is attached as the right-hand compound drawable of mTextSearchTerm. In the AsyncTask's doInBackground, `params[0]` is stored in `param0`. Its searchTerm and searchArea are copied when they are not null, and its searchMode drives the switch. Both names are opaque: `x` reads like a coordinate, and `param0` only repeats the array index. I'll rename them to `clearIcon` and `requestParams`. `clearIcon` says what the drawable is and matches the comment about the clear icon. `requestParams` matches the SearchRequestParams type without restating it.

These are purely local renames, so nothing outside the enclosing method can see them. I still need to catch every use. For the drawable that means setBounds, both getIntrinsic calls and setCompoundDrawables. For the task it means the log line, both null-checked copies and the switch expression. I'll leave the untouched names alone: the `searchTerm`/`searchArea` locals, the `params` varargs, and the "AsyncTask" log tags. The log output stays identical because only the variable holding the value changes. I should also check that neither new name clashes with an existing field or local in scope. A shadowed field would compile but change meaning.

There is no behaviour to test. The check is that the project compiles and the search screen works as before. The clear icon should still appear at half size and still respond to taps, and searches should still dispatch on searchMode with the same term and area.